The inspiration and guidance screens, the carousel image fragment and the guidance card adapter are cluttered with explicit casts on every view lookup. There is also an int cast on a window feature constant that is already an int. The IDE and lint flag each one as redundant, which buries warnings that matter. I want these screens to read cleanly and stop producing the noise, with exactly the same runtime behaviour. The theme dialog must still open without a title, and every view must still bind to the same field or local. Nothing the user sees should change.

Today `showThemeDialog` in `InspirationActivity` looks up ten `ImageView`s on the dialog, and each one is wrapped in an `(ImageView)` cast. `onCreate` does the same for the premium image, the quote `TextView`, and the various `RelativeLayout`, `LinearLayout` and `ImageView` fields. The dialog call to `requestWindowFeature` casts `Window.FEATURE_NO_TITLE` to `int`, although that constant is already an int. None of these casts do anything the compiler would not do for me. They are leftovers from before `findViewById` returned a generic `T extends View`.

The project clearly compiles against an SDK where the generic signature exists. `GuidanceActivity` already assigns `premiumGuideImageView = findViewById(R.id.imv_premgd)` with no cast, and that line builds. So dropping the casts on both `Activity.findViewById` and `Dialog.findViewById` relies on nothing new. The declared type of each field or local supplies the inference target. A wrong layout type still fails the same way, because the compiler inserts the checkcast at the assignment. A mismatched id still throws `ClassCastException` at the same spot as before.

I am limiting this to casts that are truly redundant. A cast is still needed where the result of `findViewById` is used right away as a receiver, with no assignment to give it a target type. I will check for any such spots in these files and leave them alone. The cast on `inflater.inflate(...)` in `CarouselImageFragment` stays because `inflate` is not generic. In that same method, the `root` and `ivImage` lookups on `linearLayout` can lose their casts. `linearLayout` is a `View`, so its `findViewById` is generic too. I considered `@SuppressWarnings` or turning the inspection off instead. That would hide the noise without cleaning anything up, and it would also hide genuine redundant-cast warnings elsewhere.

The adapter needs the most care. In `GuidanceCardAdapter`, `cardImage` and `cardImage2` call `findViewById` on the result of a conditional between two `CarouselLinearLayout`s. The receiver expression is unaffected, and the assignment to `ImageView` drives inference, so the outer cast and its extra parentheses can go. `getCardAt` returns either `null` or the lookup inside a conditional. In a return statement that conditional is a poly expression, so the generic call infers `CarouselLinearLayout` from the method's return type. The `null` branch is fine with that. I will confirm it compiles rather than assume it. In `GuidanceActivity`, `viewPager` is a `CustomViewPager`, and the dialog and `onCreate` lookups there get the same treatment.

The other structure stays as it is. The ordering comment about requesting the window feature before `setContentView` still applies and keeps its place. `setCancelable(false)` and `setCanceledOnTouchOutside(true)` keep their values. The default quote setup in `onCreate`, `setAllCaps(false)` plus the titania font through `ResourcesCompat.getFont`, does not change.

Since nothing should behave differently, the real check is that the module compiles and the redundant-cast inspections stop reporting in these four classes. Beyond that, a smoke test should open the inspiration screen and the theme dialog. It should confirm the dialog has no title bar and that each theme thumbnail and the close button respond. It should also open the guidance carousel and swipe across the first and last pages. Those are the points where `getCardAt` returns `null` for one neighbour and the conditional receiver in the adapter matters.